The image, video-thumbnail and audio-cover loads in WonderfulMomentAdapter still call `.w0(...)` to set the placeholder drawable. Every other call in the chain uses Glide's readable public API (`Glide.with`, `load`, `apply`, `RequestOptions().transform`, `into`). This leftover name is unclear, and it probably doesn't resolve against the Glide API the rest of the code targets. The adapter should set its placeholder through Glide's normal placeholder option, as the other adapters do, so it builds and stays readable.

In this adapter's bind code, three branches load images with Glide: the image branch, the video branch and the "AUDIO" branch. Each one loads a URL and applies `RequestOptions().transform(CenterCrop(), RoundedCorners(5))`. Each then calls `.w0(R.drawable.placeholder_img_fail_h300)` and finishes with `.into(...)`. The image branch loads `bean.imageUrls[0].url`. The video branch loads `bean.video?.imgUrl` when it is non-empty and `bean.video?.url` otherwise, into `videoPlayer.thumbImageView`. The audio branch loads `bean.audio?.imgUrl`. Everything except `w0` already uses the `com.bumptech.glide` names. Sibling adapters such as WatchShowNewAdapter and the city-card banners are moving to the same names, and `.w0(...)` becomes `.placeholder(...)` there too. So `w0` is the odd one out, and it probably won't compile against the imports in use.

The fix is to replace each `.w0` with `.placeholder` and pass the same drawable. That keeps the behaviour and changes only the name. I considered folding the placeholder into the `RequestOptions` object instead. I'm not doing that, because the sibling files call `placeholder` on the builder after `apply`, and matching them keeps the adapters consistent. Load targets, the transform and the fallback logic all stay as they are. One thing still needs a look: the image branch indexes `imageUrls[0]`, and its comment says at least one URL is required, so I'm not changing that guard here. I should also confirm the file's imports point at `com.bumptech.glide` classes. A test, or at least a build check, should show that all three branches show `placeholder_img_fail_h300` while loading, with rounded, center-cropped output.